On the interview live room list screen, the loading spinner can stay up forever. This happens when the server returns malformed data, and also when the network request fails outright, because nothing closes the spinner or tells the user what went wrong. The connection-failed retry prompt is raised from a background thread that never ends. Pressing back on this screen shows the exit confirmation, but the key press still goes on to default handling as well. The screen should always clear its spinner and report failures. Retry prompts should not leak threads or show up after the activity is finishing. Back should show only the confirmation.

When parsing throws a JSONException, both catch blocks show the server_error toast, but neither dismisses progressDialog. The spinner therefore sits over the screen with no way out. The AsyncTask is worse. If the request fails, doInBackground returns a null responseEntity, and onPostExecute only acts when the result is non-null, so a network failure gives no feedback at all. The HttpClient's connection manager is also never shut down after the request.

alertRetry is called from doInBackground. It starts a new thread, calls Looper.prepare, posts the dialog to a Handler on that thread, and then calls Looper.loop, which never returns. Each call leaks a thread, and the dialog is built off the main thread. The simpler fix is to post to new Handler(Looper.getMainLooper()) and let the helper thread exit at once. I'm keeping the thread wrapper so the call site stays unchanged. Running runOnUiThread directly would also work, but that is a larger rewrite than I need. Once the post lands on the main thread the activity may already be finishing, so I'll return early when isFinishing() is true to avoid building the AlertDialog on a dead window. The builder uses getParent(), which probably assumes a TabActivity host. That still needs a look, but I'm leaving it alone here.

For the null result, I'll dismiss the spinner and show a connection_failed toast in onPostExecute. I'll fix the comment in doInBackground to match, and shut down the connection manager before returning. In onKeyDown, the branch that shows the exit confirmation should return true so the back event is consumed rather than falling through to super.onKeyDown. Otherwise the activity may close before the user answers.

Tests should cover three things. Malformed JSON in either parsing path should leave no visible progressDialog and show the server_error toast. A failed request should dismiss the spinner and show connection_failed. Repeated retry prompts should not grow the thread count, and no dialog should appear after finish(). A back press should leave the activity alive while the confirmation is showing.